The adapter that renders LNS fields takes its module design provider as an ApiConfig from the data API config package, while the rest of the app passes background and design objects of another type. It needs to accept the app's shared background type so callers can hand over the same object they use elsewhere.

Right now LnsBaseAdapter keeps an ApiConfig from com.alsadex.data.api.config as mModuleDesignProvider, and its constructor takes one. That ApiConfig is one of several classes with that name. Others live in update.background.models, update.background.custom and update.background.api. Around the project those roles are being merged into com.alsadex.update.background.PlainBackground. DefaultBackground and ColorBackground are moving onto it, and the fragments and SearchTabAdapter now return or store PlainBackground. As long as this adapter still wants its own ApiConfig, callers cannot pass what they hold. So I am changing the import, the field type and the constructor parameter to PlainBackground, and leaving the constructor's other arguments and the super call as they are.

I would rather not add a converter or a second constructor, since that keeps a type alive that the rest of the code is moving away from. Every place that builds LnsBaseAdapter or a subclass still needs a look, and so does any use of mModuleDesignProvider further down the file, to confirm the methods it calls exist on PlainBackground. A test should build the adapter with a PlainBackground instance, probably DefaultBackground.getInstance(), and check that it renders without error.